The hot pop push model no longer builds against the shared utilities it uses. Those utilities have been reworked alongside other Kotlin conversions in the news module. The logging, like-count formatting and request-parameter calls in this class need to match their current signatures. The goal is that the hot-video pop push fetch and parse behave exactly as they do today.

This model requests hot pop push videos on HeavyWorkerThread. It logs the raw result through AppLog.debugLong, formats each video's like count with FindUtils.formatCount(FindVideoUtils.getLikeNum(videoInfo), ...) for both the display string and the content description, and builds its request parameters in a map typed as MutableMap<String, String>. After the surrounding rework, these calls probably no longer line up with what the utilities expect. formatCount appears to take a Long, while getLikeNum still seems to return an Int. The long-form debug logger is probably reachable now only as debugLongLegacy. The code that receives paramMap probably wants a HashMap rather than the MutableMap interface.

I'm adapting the call sites rather than adding overloads to the shared utilities, because other callers are being migrated the same way. Converting with toLong() cannot lose a value, so both like-count strings come out unchanged. The map's concrete class was already HashMap, so only the declared type changes, and the reqId UUID and the other entries stay the same. I still need to check that debugLongLegacy chunks long output the way debugLong did. A test should check that a known like count formats identically in both strings, and that the request still carries its reqId.